The "more" promotions grid on the home page does not line up with its data. The list that the activity and its data listener build holds one kind of goods object. The grid adapter reads fields, such as `image`, that this object does not have under those names. The grid should take the goods record the adapter already expects, so that each promoted item shows its picture and prices again.

Today `PromotionGridAdapter` is typed on `GoodsSimpleBean`, and `getView` reads `promotion.image` for the picture and the view tag. `HpMoreDataListener` fills that bean with camel-case fields: `marketPrice`, `shopPrice`, `promotePrice` and `thumb`. So the adapter reads names the bean does not use, and the price rules copied from `SwitchElectricityAdapter` probably depend on the underscore names too. One fix is to rewrite every field read in the adapter to match `GoodsSimpleBean`. I would rather move the whole path onto `GoodsPreferentialBean`, which already uses `image`, `market_price`, `shop_price` and `promote_price`. That leaves the adapter's body and its price and flag logic untouched, and only the element type changes.

That means three files change together. The adapter's field, constructor parameter and per-row local change type. `HpMoreActivity.goodsList` changes type. `HpMoreDataListener.parseItems` creates the new bean and maps the reply's `thumb` key into `image`. The other fields it already sets, such as `volume`, `favourable` and `packages`, still need checking against the new bean. The list is still kept by reference, and `showPrice` equal to "0" should still hide both prices. A test should parse a sample reply and confirm that `image` holds the `thumb` URL and that the three prices land in the right fields. It should also check that a row with `showPrice` "0" shows no prices.